For component "04", saving an indent goes straight to the per-class and gender quantity checks even when some material rows have no required quantity entered. The save should instead stop and tell the user which item still needs a quantity, so incomplete indents aren't validated or submitted.

Right now, when selectedComponent is "04", SaveIndentClickListener loops over activity.pendingList and validates totals per class and gender group. Nothing checks that each row in materialList actually has a quantity. The quantity seems to be stored in roomId; the name is unclear, but an empty value there means the field was left blank. So a partly filled form falls through to the totals check, or further, and the user never hears about the missing entry.

I'll add a pass over materialList before the pendingList loop. The first row with an empty roomId raises the alert "Please Enter the Required Quantity for " plus that row's sectionId and sets success to false. Both loops get success in their condition, so only one alert appears and the group check is skipped after a failure. The test should enter only the first of two rows and expect the message naming materialList.get(1).sectionId. After that, entering both rows should still produce the existing "should not grater than" alert.